The activities build their view models through `prisavio.IncludedLayouts` (or `prisavio.ModelProvider` in some screens), and they take `DateHelper` from several different packages. This makes view-model lookup inconsistent and hard to follow. Every screen should get its view models from the standard AndroidX lifecycle provider and share one `DateHelper` from `app.util`.

ServicesActivity builds a PrisaVioHelper with DateHelper(16) and a ViewModelFactory with 3. It then passes its viewModelStore and that factory to IncludedLayouts and calls get(ServicesViewModel::class.java). The name IncludedLayouts does not say what the class does, but the constructor and get(Class) pattern matches what androidx.lifecycle.ViewModelProvider offers. The factory and the store can therefore stay exactly as they are, and I only swap the type and its import. DateHelper comes from helpers here, while other screens import it from helper, util or dates, so I point all of them at app.util.DateHelper.

The same swap applies to PackagesActivity, UpdatePelraRioActivity, AddPelraRioActivity, AttendanceActivity, CreateIdCardActivity, AddMemberActivity, EditServiceActivity and the other screens that use IncludedLayouts or ModelProvider. I am not touching the cast to ServicesViewModel. I keep the local name includedLayouts to keep the edit small. A test should check that each activity still gets the view model its factory produces, and that the view model is kept in the activity's viewModelStore.